When an archive is converted, the hex dump files for channels whose decoder isn't recognised ("data_node_<node>_ch_<channel>") are created with a bare name, not in the chosen destination directory. So the output is scattered wherever the process runs. These files should land beside the other conversion outputs.

In JDConvertorThread_Stream2, both branches that fall back to a JDHexChProcessor pass it only the bare name built from the node and channel ids. That name is probably resolved against the working directory, not destinationDir. Other outputs already go through JDFilePath.getPathToFile with destinationDir, for example the problem log "logkonverze.txt" in the new Stream1 converter. So the hex output is the odd one out. The plain fix is to wrap the same name in JDFilePath.getPathToFile(destinationDir, ...) in both branches. The alternative would be to teach the processor about directories, which would touch every caller. The two branches are identical, and merging them is a separate cleanup.

The same fallback exists in JDConvertorThread_StreamDGA2 and JDConvertorThread_StreamDGA1, so they need the same wrapping. StreamDGA1 also has to close its processors from sp.getProcs() after the tables, so the files get flushed. A test should convert an archive with an unknown decoder and check that the data_node_N_ch_M file appears under destinationDir and nowhere else.